Two widely shared helper classes in the androidx.compose.material3 package have opaque names (r4_2 and x4_2), and a related one (t5_2) is just as unclear. One is the suspend lambda that view models hand to flow catch and completion steps. The other is the state-update object they send for snackbars and event answers. Anyone reading a loading pipeline or a snackbar call cannot tell what these objects do without opening them. They should get descriptive names across the project, with no change in behaviour, so that the view model code explains itself.

Right now the notification loading paths in ViewModelActionAdapter build a flow with onStart and onEach, then pass r4_2(16, vm, null) or r4_2(17, vm, null), cast to a suspend FlowCollector error lambda, into catch. The same class, with other integer selectors, is the error or completion handler in NavBarViewModel, PrivaTroViewModel, ApplicationDetailViewModel, WorkInItViewModel, PlaceOfWorkViewModel and the search branch. x4_2 is built with several argument shapes: the join-status result with the dialog-confirm flag and modification type, the snackbar message with a cancel label and true, the plain snackbar text in NotificationsViewModel.showSnackbar, and the profile init data. The class names say nothing about any of this, so each call site has to be traced by hand.

I plan to rename them and leave their shape alone: r4_2 becomes LoadErrorSuspendLambdas, x4_2 becomes SnackbarAnswerReducers, and t5_2, which PlaceOfWorkViewModel uses as the first step on the paper flow, becomes LoadResultSuspendLambdas. The integer selectors suggest another option, splitting each class into one type per variant. That would change how the variants are dispatched, and it would spread across far more files than I need to touch. A plain rename keeps every selector value, every constructor argument list and every cast exactly as it is. The plural names also make it clear that each class still bundles several variants.

The rename has to reach every importer, in both the Kotlin and Java files, and also prose that mentions the old names, such as the doc comment on WorkInItViewModel.loadContract. Files I do not open directly still need a search, and keep rules or anything else that names these classes as strings probably need updating too, or release builds could break quietly. The search branch uses the error class in onCompletion with a nullable Throwable, not in catch, and that cast must stay as it is.

Since behaviour must not change, a clean build is the main check. Beyond that, a test should pin down that a failing notification load still reaches the error variant and updates state as it does today. Another should check that the delete snackbar still carries the cancel label, and that showSnackbar with bit 2 of the mask set still sends empty text.